The OSG gateway service no longer matches the shared libraries it depends on. Locking, device-type, error-code, enable-flag, statistics, speed-test and repository APIs were renamed, so this service still calls names that are gone and the module will not build. I want it working against the current APIs again. It should keep its behaviour: the same lookups, the same site-access checks, the same locking around gateway config, and error responses that mean the same things as before. Until this is fixed, nothing that depends on the gateway service can be built or shipped.

The service still uses the older shared vocabulary. `applyGatewayConfig` runs under `wrapWithLock` and releases the device lock with `DeviceLockManager.releaseLock`. Gateways are looked up by `DeviceTypeEnum.GATEWAY.getValue()`. Results are built from codes such as `ErrorCode.SUCCESS`, `GATEWAY_NOT_EXIST`, `GATEWAY_NOT_ONLINE`, `GATEWAY_NOT_IDLE`, `PORT_CONNECT_IN_PROGRESS` and `PORT_CONNECT_FAILED`. Port traffic comes from `osgStat.getPortTraffic()`. The cached speed test comes from `SpeedTestCache.getSpeedTest`, the site's gateway from `osgRepoService.findGatewayBySite`, and the IPv6 config is enabled with `CommonConstants.ENABLE`. The shared modules now expose these under different names, which the sibling VPN and portal services also show as they move over. So nothing in this file's logic is wrong. It simply points at identifiers that no longer exist.

The fix is a one-to-one rename, with no logic changes:
- `wrapWithLock` becomes `deviceWriteLocked`, since this lock is keyed by the device MAC. The VPN service uses `siteWriteLocked` for its site-keyed lock.
- `releaseLock` becomes `removeLock`.
- `getValue()` becomes `getType()`.
- `SUCCESS` becomes `OK`, and `GATEWAY_NOT_EXIST` becomes `GATEWAY_DOES_NOT_EXIST`.
- `getPortTraffic` becomes `getTraffics`, `getSpeedTest` becomes `getTest`, and `findGatewayBySite` becomes `getGatewayBySite`.
- The enable constant now comes from `EnableFlag`, so the `CommonConstants` import can go.

I could add thin adapter methods with the old names instead. But the sibling services are adopting the new names directly, and aliases would just hide the drift.

The error codes need the most care, because clients see them. For `checkConnectAllowed`, the mapping is:
- a missing real-time gateway goes to `DEVICE_SET_NOT_CONNCTED`
- a gateway that is not connected-and-idle goes to `CHANGE_INTERNET_STATE_DOING`
- a connect already in progress goes to `WANNETWORK_CONNECTING`
- every failed connect outcome goes to `WANNETWORK_CONNECT_FAILED`

These are the closest meanings I can find. Whether their numeric codes and messages match what the old constants produced still needs a look in the `ErrorCode` definition. A change there would be visible to API callers.

The control flow stays exactly as it is:
- `applyGatewayConfig` still returns early when the gateway is missing or the site cannot access it. It still removes the lock explicitly on those paths.
- The connect-result path still treats only a final CONNECTED or DISCONNECTED state as success, then re-reads `RealTimeDeviceCache` and matches the port.
- `fillPortIpv6Config` still sets enable before `BeanUtils.copyProperties`, so a same-named property on the entry can still override it.
- `getGatewayMac` still returns null when there is no gateway.

I leave the existing log text alone. Whether the explicit lock removal inside the locked block is still needed under the new locking helper is worth checking separately.

Other services use the same renamed APIs, and the VPN and portal implementations are being updated alongside this one. Any remaining callers of the old names elsewhere in the project need the same treatment before the build is green. Anything that compares returned error codes by constant name, such as controllers or frontend mappings, should also be checked.

Tests should pin down the observable results:
- `checkConnectAllowed` returns the expected code for a null gateway, a busy gateway, and a port whose connect info is still in progress.
- `applyGatewayConfig` returns the does-not-exist code for an unknown MAC, the permission response for the wrong site, and `OK` with an `OsgDetailVO` on success.
- The IPv6 config VO comes out enabled.
- `getGatewayMac` returns the MAC or null depending on whether the repository finds a gateway.